When a message's XVM header is replaced through any of its setters (direct set, decoding from a nested deserializer, or lending), the old header is only emptied, not released. Its reference is never given back, and anyone else still holding that header sees it wiped. Replacing a header should release only this message's reference to the old one, the same way clearing the field already does.

Today all three header setters in this message share one step: when a different non-null header is going in and `_usrXvmHeader` already holds one, the old one gets `clear()`. The direct setter, the setter that builds a fresh header from a deserializer, and the lending setter all do this. That resets the old header's contents but never drops this message's reference, so the old header probably leaks. It also changes an object that a lender or another message may still use. The lending path calls `val.acquire()`, so the message owns a real reference, and the replacement step should give that reference back. Going by the comments near these setters, `clearXvmHeader` already ends with a dispose. Switching the old header to `dispose()` makes replacement match that.

The early return for the same instance stays, and now matters more: without it, dispose would release the very header being set. The null case still goes through `clearXvmHeader`. Other message and event types share this pattern, so I am making the same change there and rewording the comments that say "cleared, not disposed". Tests should check three things. Replacing a lent header leaves the lender's copy intact. Replacing releases exactly one reference. Setting the same instance again changes nothing.